When I open a post that is still waiting on the signer, its screen shows PUBLISHING and stays that way. It should keep checking the post and switch to PUBLISHED on its own once the server moves it on, so I don't have to leave and reopen the screen to see that it went out.

In PostViewModel, refresh launches SubmitPostCoroutine, which shows the cached post and then the fetched one. Polling starts only from reload, and the class docs assume reload runs whenever a load finishes. It probably runs only from StateCallback's default case, which seems to be reached after a failed load rather than a successful one. If so, a successful load of a pending post never starts polling, and the screen stays on PUBLISHING. I'll fix the docs so they say reload follows a failed load, and I'll keep reload calling startPolling for that case.

To cover a successful load, I'll wrap the launch in refresh so that startPolling runs once SubmitPostCoroutine returns. The old doc said polling happens "when the post is pending", so startPolling probably checks the status itself, and that check needs a look. There is one edge case. A poll started before the post loaded, for example through reload, ends at once because there is nothing to follow yet. So I'll join pollJob's job before starting a new poll instead of trusting that an existing poll is still running. The test should open a pending post, check that it shows PUBLISHING, let the 3 s poll fire with the server advancing the status on each fetch, and then check that it shows PUBLISHED and no longer PUBLISHING.